Finishing a logout in the member zone is recorded only as an analytics screen label, so nothing can react when the logout call ends. The end of a logout should be a signal on the view model that the screen can observe. It must fire whether the logout succeeded or failed.

Right now EndSessionCoroutine runs the logout in a try block. Its catch sends the exception to CrashReporter only when reportErrors is set. The finally block passes analyticsScreen, the "member_zone_logout" string, to Analytics.trackEvent. The view model is dropping those string labels (analyticsLabel, analyticsScreen, TAG) and gaining observable events instead. So this reference has to move to the view model's session-ended event. The other call sites move the same way: photo upload and delete go to photoChanged, the phantom-member check to phantomMemberEvent, and VIP settings to vipMemberState. I keep the call in finally rather than after the try. That way it is raised on success, on a swallowed failure, and probably on cancellation too. The doc comment needs to say this.

The event's type is LineBindingStability, and it is unclear what value gets published through Analytics.trackEvent. That still needs a look in Analytics before I rely on it. A test should pin three things. The event is raised exactly once after a successful logout. It is also raised once after a failed one. CrashReporter.report is called only when reportErrors is true and the logout throws.